The download builder methods in WebServiceManager use misleading local variable names. Almost every method that builds a DownloadRunnable or IssueDownloadRunnable holds it in a variable called downloadIssueExtravCommonsRunnable or downloadIssueExtravRunnable. That happens even when it builds a raster, pages, search data, articles or tools download. The "Extrav" spelling is also odd. In getServerBaseUrl, the divisor that pulls the server number out of the entry id is called modulo1, which says nothing about its purpose. I want names that match what each value is, so the download code reads correctly. Behaviour must not change.

Each download method in this class follows one pattern. It declares a local runnable, builds the default platform params and header map, puts together a URL and a target File, and constructs either a DownloadRunnable or an IssueDownloadRunnable. It then returns that local. The local's name looks copied from the extras methods. downloadIssueRaster, downloadIssueSearchData, downloadIssuePagesZip, downloadIssuePdfsSize, downloadIssueArticles and downloadIssueTools all store their result in downloadIssueExtravCommonsRunnable. Someone reading downloadIssuePagesZip would reasonably wonder whether it is wired to the extras-common route. The comments already warn about real collisions: the shared "_extras.zip" file and the "PAGES_" tag shared between downloadIssuePagesZip and downloadIssuePdfsSize. Misleading names make those genuine hazards harder to see.

My plan is to give every one of these locals the plain name runnable. I considered a descriptive name per method, such as rasterRunnable or pagesRunnable, but the method name already says what is being built. The variable lives for only a few lines between its declaration and its return, so one neutral name across all methods keeps them uniform and avoids another copy-paste mismatch. I'm deliberately not folding the declare-assign-return into a single return statement or pulling the repeated setup into a helper. That would widen the change past a rename and touch the anonymous UnzipCallback bodies. The aim here is readability with the code otherwise left alone.

In getServerBaseUrl, modulo1 holds 10000000000000000L. It is used both as the modulus and as the divisor when computing the server number that replaces {N} in the multi-server URL. I'll call it serverNumberDivisor, because the value's purpose is to divide the id down to its leading digits. I'll also update the comment that refers to it by name, "entryId % modulo1", so the comment and the code still agree. The arithmetic, the comment's worked example of 30000000000000123 giving 3, and the note about a null id throwing NullPointerException all stay as they are.

The edge cases here are about scope, not logic. The IssueDownloadRunnable methods pass anonymous UnzipCallback instances that capture the final item parameter. I need to confirm that none of those callback bodies refers to the old local name, and that no field or parameter is already called runnable. If either were true, the new name would shadow or clash with it. The rename must also reach every occurrence in each method: the declaration, the assignment and the return. Java is strict about this, so a compile check will catch anything I miss. Other methods in the class that use similar names outside these regions still need a quick look to keep things consistent.

Nothing outside this class should need changing. These are method-local variables and a local constant, not part of the IWebService interface or any public signature, so callers never see them. The tag strings, the file names, the expected status arrays such as SC_OK and SC_NOT_FOUND, and the URL template all stay exactly the same.

Since behaviour is meant to stay identical, tests should pin down what each builder produces rather than what its variables are called. For a sample issue code, a test should check the file path, the tag string and the accepted status codes on each runnable. For example, "X12" with raster size "30" should give "X12_raster30.zip" and "RASTERS_X12_30". A test should also check that getServerBaseUrl with multi-server support on maps 30000000000000123 to server 3 and maps an id below 10^16 to 0. Those tests should pass both before and after the rename.